The adapters in this app, such as TypedAdapter, extend an unclear base class named f0_2. Their overrides use names like a(), e(...) and f(...), and holders extend e1_2 and expose their root view as a field named a. A reader cannot tell which RecyclerView callback each method is, and the holders and adapters do not line up with the standard RecyclerView API that the rest of the code now uses. The adapters and holders should be built directly on RecyclerView.Adapter and RecyclerView.ViewHolder, using the usual callback names. The binding and creation behaviour must stay the same for every row kind.

TypedAdapter serves one row kind, fixed at construction: 0 is MCQ, 1 is store pack, 2 is limited offer, and anything else is a model pack. Today it extends f0_2. It overrides a() to return the list size, e(e1_2, int) to bind a row, and f(RecyclerView) to create a holder. In the bind code each holder's root view is reached through a field called a. It is used to attach the quiz click listener, to get a Context, and to pass the itemView into StoreClickListener. None of these names says what it is, and the comment in e points to "the one in f", which means nothing to a reader.

The other pieces are moving to line up with the standard API. The holder classes (McqViewHolder, StoreViewHolder, LimitedOfferViewHolder and the rest) are moving to extend RecyclerView.ViewHolder. LearningAdapter and MultiTypeAdapter are moving to RecyclerView.Adapter. So TypedAdapter has to follow, or its signatures would no longer match its supertype and its casts would no longer fit. I'll have it extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter and return types become RecyclerView.ViewHolder, and every holder.a becomes holder.itemView.

I could keep f0_2 and only add comments, or add wrapper methods with readable names that forward to a/e/f. That would leave two names for one callback, and the holders would still be typed as e1_2 while the rest of the code moves away from it. A plain rename onto the real RecyclerView types is the smaller and clearer change. It also lets the m1.e1_2 and m1.f0_2 imports go. I am not changing what the methods do: the switch on viewType, the label text (including the ".00 Rs" that only the offer row gets), and the row-kind argument 0, 1 or 2 passed to StoreClickListener all stay as they are.

Here, onCreateViewHolder takes only the parent RecyclerView, with no viewType argument, and that matches how LearningAdapter and MultiTypeAdapter declare it. So I keep that one-argument shape rather than reaching for the two-argument form, since I assume the RecyclerView.Adapter in this project declares it that way; that still needs a look. The comment in onBindViewHolder should now name onCreateViewHolder. The two switches must still agree, because the bind cases cast to the holder class that creation picked. A mismatch would throw ClassCastException.

Other places still need a look. Any listener or helper that read .a from a holder has to switch to itemView, as LanguageDialogClickListener does. QuizClickListener and StoreClickListener take the adapter and views as arguments. They probably don't touch holder.a directly, but I should check. Any caller that invoked a(), e() or f() by name must be renamed. The ModelViewHolder used by the model-pack case must extend RecyclerView.ViewHolder too, or the cast in bind won't compile.

A test should build a TypedAdapter for each viewType 0, 1, 2 and one other value. It should check that getItemCount equals the list size and that onCreateViewHolder returns the matching holder class. After onBindViewHolder, it should check the labels: the "Q, " and "Mins" details text for MCQ, " Rs" for store and model, and ".00 Rs" for offers. It should also check that the click listener lands on itemView for MCQ rows and on the action button for the others.